The debug panel's snapshot holder is called DebugPanelSnapshotHolder, but it holds mutable, user-editable experiment and feature overrides. The name hides that, and it does not match how its call sites already name it (debugPanelMutableSnapshotHolder). It should be renamed to state its mutability, with every module that injects it updated so the project still builds and wires it the same way.

In this settings module, both provider functions take `debug: a_2<DebugPanelSnapshotHolder>`, one next to ExperimentSettings and one next to FeatureSettings. The DebugPanelModule builds two instances of the same class, one with SettingType.EXPERIMENTS and one with SettingType.FEATURES. Its state providers already call the parameter debugPanelMutableSnapshotHolder, so the type name is out of step with how the code thinks of it. I am renaming the type to DebugPanelMutableSnapshotHolder rather than adding a wrapper or an alias, because a pure rename keeps the DI graph the same and leaves no second name to drift.

Here that means changing the import and both `a_2<…>` parameter types. What `a_2` is remains unclear to me, and I am not touching it. The same rename is needed in DebugPanelModule, including the nested SettingType references, and in AppSettingsManager's import. Other users of the old name still need a look. Behavior should not change, so compiling is the main check. A test could confirm that the experiments and features providers each still get a holder with the matching SettingType.